When the Liner activity is destroyed, the NetworkPath plugin leaves its default-network callback registered with the system. The system keeps calling into a bridge that no longer exists. Closing Liner should release that callback, and a test should cover it.

Right now NetworkPathPlugin.load() passes an anonymous NetworkCallback straight to registerDefaultNetworkCallback and keeps no reference to it. So nothing can ever unregister it. When the activity goes away, the ConnectivityManager still holds the callback. On capability changes it would call notifyListeners on a dead bridge, and it keeps the plugin alive. The fix is to store the callback in a field and unregister it in the plugin's handleOnDestroy, which ties it to the activity's lifetime. I'm not unregistering in pause or stop, because a backgrounded Liner should probably keep hearing about metered changes. Destroy is the point where the bridge is really gone.

The test in NetworkPathPluginTest should check that exactly one callback is registered after load. It should then drive the controller through pause, stop and destroy, and check that the shadow ConnectivityManager's callback list is empty. Counting exactly one also catches any double registration.